On module pages, the title bar wraps its content for height. This can leave the bar the wrong height, and the "下一步" button or the PIN keypad can end up pushed off-screen or collapsed. The title bar should be a fixed, standard height so every page lays out predictably and its controls stay visible.

Right now BasePage builds a RelativeLayout root, adds the TitleBar from initTitleBar() at the top with LayoutParams(-1, -2), and then adds the content area below it. That makes the height wrap_content. The bar's real height then depends on how TitleBar measures its children, which is probably unreliable for a view built in code. When that measurement goes wrong, the content below is displaced. I could try to fix TitleBar's own measuring, but pinning the height in BasePage is simpler and covers every page at once. I'll use ViewUtil.dip2px(activity, 48.0f) so the 48dp height scales with density instead of a raw pixel count.

The tests should pin down real layout, not just that the views exist. Under GraphicsMode NATIVE, after ShadowLooper.idleMainLooper(), they should take screenshots. They should also assert getGlobalVisibleRect is true for "下一步" on the bind-mobile page and for the "0" key on the PIN page.